The comments in the thumbnail-loading code refer to image-request steps by opaque names such as Y, z0 and c(). A reader cannot tell which step sets the fallback icon, which one hands the request to the view, or which scaling each kind of file gets. The comments should describe these steps by names that say what they do, and they must match the calls the code actually makes.

The header says previewable files load the model object itself, with the type icon set through Y. loadPictureInto's comment says z0 hands the finished chain to the image. loadFileThumbnail and loadFileIntoView say the previewable flag picks between c() and centerCrop. None of these names tell a reader what the step does. The builder's methods are probably being given descriptive names elsewhere, so each comment should use the matching name. Y becomes error, since it sets the icon shown when a preview fails. z0 becomes into. The scaling pair needs care: what the comment called c() is now centerCrop, and what it called centerCrop is now fitCenter. So previewable files pair with centerCrop and all others with fitCenter. I must not just swap "c()" for "centerCrop" and leave the old centerCrop standing. I could instead keep the short names and explain each one in prose. But then the comments stay tied to names that carry no meaning, so I would rather name the real operations.

The behaviour the comments describe does not change. The model choice still rereads isPreviewableFile(file), so a caller passing false for a previewable file still loads the file itself. Folders still get ic_folder with a folder_color tint. The actual builder calls in this class probably need a look to confirm they use the same names. A test should pin that a previewable file gets centerCrop and a non-previewable one fitCenter. It should also check that loadPictureInto uses file_image as both placeholder and error drawable.